The sign-in tests cover only the SMS-code route. The other way in, the account-and-password login that a person reaches from the SMS login screen through 账号密码登录, has no test. Nothing checks that this link opens the password page, that its fields and the other ways in (手机验证码登录, 忘记密码) can really be seen on screen, or that entering a name and password and pressing 登录 sends those values and leaves the returned user signed in. A broken layout or a broken request on this path would go unnoticed, so the route should be tested end to end.

Today the login test class has one test. It follows the SMS-code route from typing the number to a signed-in user and checks the current user's ID, the user token, and that GetUserInfo was requested. It already uses the stub backend, waitFor, the parameter helper and the paused main looper. The password route starts on the same LoginMobileActivity, through its tv_account_login control, and nothing exercises it yet. The class comment mentions only the SMS route.

I want the new test to follow what a person actually does. It starts LoginMobileActivity and taps tv_account_login with P04Views.touch. It reads the next started activity and asserts it is LoginAccountActivity. Then it builds that activity from the same intent, so it gets whatever extras the link passes. I could start LoginAccountActivity directly, but that would skip the navigation this task is about.

A view being present in the hierarchy does not mean someone can see or tap it. The helper P04Views.assertShownWithWord and its companion touchShown, which the other view tests now use, check several things: the view is shown, it has a size, it lies wholly inside its window, and it shows the given word. I use them to confirm that tv_MobileLogin reads 手机验证码登录 and tv_forgotLogin reads 忘记密码. Then I tap tv_Login with touchShown, checking it shows 登录. For that I import P04Views from the shortrent order package.

After the name and password go into et_account_input and et_pwd_input, I idle the looper so any text watcher can enable the button. The test has to pin down three things. It waits for a request to /bingo/app/UserLogin. It checks that the request's parameter object carries loginName "xiaoxing" and password "secret123". Then it waits for a current user and checks userID 1234 and userToken "user-token-1". Those expected values match the SMS test, so the stub's data probably already includes a UserLogin answer. That still needs a look. If the answer is missing, the backend data for this test class needs a UserLogin response, and the class comment should be widened to name both routes.